The app's shared helpers are split between two utility classes, TrackingUtils and TrackingUtils2. Screens pick one or the other for snackbars, network checks, preferences, confirm dialogs, sharing and stack-trace logging, and some screens import both. That makes it unclear where a helper lives or where a new one should go, and it invites duplicate or drifting copies. I want one utility class that holds all of these helpers, with every caller using it. Snackbars, dialogs, sync and preference reads must behave exactly as they do today.

Today the fragment that adds or edits an object calls TrackingUtils2 for everything it needs. After a save it shows a snackbar saying the object was included or altered. On a ServiceException it logs the stack trace and shows the error message. In syncObjetos it checks isNetworkAvailable before calling objetoRepository.synchronize(), and it shows the sync-error snackbar if that throws. The list fragment imports both classes. The adapter uses TrackingUtils2 for confirm dialogs, sharing and delete snackbars. The split has no behavioural reason, because both are static helper holders.

I'm folding the helpers into TrackingUtils, the existing abstract class of static lookup tables, rather than the other way round. TrackingUtils already carries the sort comparators and model lookups, and its name has no suffix, so it is the natural home. Merging in this direction also keeps the existing TrackingUtils imports in callers unchanged. TrackingUtils picks up the Android, WorkManager, Snackbar and preference imports along with the status tables. Its class comment should also say it now covers preferences, dialogs and the sync schedule. In this fragment the change is purely mechanical: swap the import and rename each call site. The signatures must match, meaning showSnackbar takes a CoordinatorLayout and a String, logStackTrace takes an exception, and isNetworkAvailable takes a Context. The ordering comment about sincronizar running on the single-thread executor and the post to dismissWithAnimation stay as they are.

The other helpers still need a look too: getIntPreference, showConfirmDialog and shareObject need identical semantics after the move. Once nothing references TrackingUtils2 it should be deleted, and a project-wide search has to confirm no caller remains, or the build breaks. For tests, compiling is the main guard. Beyond that, a check that the status lookups map "não entregue" to PENDENTE and not ENTREGUE would pin down the moved SITUACOES ordering.